The level-selection activity, like the other activities, still wraps every findViewById call in an explicit cast to LinearLayout, TextView, Button or FrameLayout. Since the compile SDK's findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise and trigger lint warnings. Behaviour should stay the same: each view lookup should return the same view into the same field or local, and the same click listeners should be wired. Only the casts should go, in the activity and its help and rate dialogs.

Right now onCreate in ActivityNoTimeLimitLevels looks up the background layout, the six match/mirror group layouts, and the six match/mirror TextView buttons. Each lookup has an explicit cast. The how-to dialogs (match2/3/4, mirror2/3/4) each fetch btn_ok with a cast to Button. The rate dialog does the same for btn_ok and btn_no. The banner code casts notimeBannerFrame to FrameLayout. All of these casts predate the generic form of findViewById, which takes a type parameter bounded by View and returns that type. The declared type of the field or local already tells the compiler what to infer, so the casts duplicate information and show up as redundant-cast warnings.

The fix is to drop the cast expression and leave the assignment target alone. I can do this without introducing anything new because every target here already has a concrete declared type. The fields mBgLayout, mMatch2Layout and the others are typed as LinearLayout or TextView. The dialog locals are declared Button, and the banner local is declared FrameLayout. Inference resolves to exactly the type the cast named. So the runtime check moves from an explicit checkcast to the implicit one the compiler emits for the generic return. A mismatch between layout XML and declared type would still fail with ClassCastException at the same line.

Another route would be view binding or a helper, but that changes the structure and touches layouts. The cleanup is meant to be purely mechanical and easy to review, so I'll keep the same call order and the same ids. The ordering comments stay as they are: createBgImages runs after mBgLayout is assigned, the groups are filled before the current-level lookup, and requestWindowFeature comes before setContentView in the dialogs.

There is one edge case worth checking. Generic inference only works when the call sits directly in an assignment or has a typed context. If findViewById's result were passed straight into a method with an overloaded or View-typed parameter, or chained with a method call, removing a cast could change the inferred type or fail to compile. Every site in this file is a plain assignment, so that does not arise here. The nullability story is unchanged too. The comment that addView throws NullPointerException if notimeBannerFrame is missing still holds, because the lookup returns null the same way.

ActivityNormalLevels, ActivityHardLevels and ActivityPlayGame get the same treatment so the codebase is consistent. That covers their group layouts, buttons, dialog OK buttons, chronometer, timer, sound controls and banner frames. I should grep the rest of the project for remaining cast-then-findViewById patterns and handle them the same way. I also need to confirm the compileSdk in use actually provides the generic signature; it probably does, but the build file still needs a look. Any Dialog subclasses also rely on Dialog.findViewById being generic, which comes with the same SDK.

Testing is mostly a matter of compiling cleanly with no new warnings and checking that lint no longer flags redundant casts. A smoke run should open the level screen, open each how-to dialog and tap OK, trigger the rate dialog with both buttons, and confirm the banner frame still receives the AdView. The things a test should pin down are that each lookup still binds the same id to the same field and that the listeners still fire.